The calendar sync code reports failures with its own calendar-local DefaultError type, while error handling elsewhere is moving to a shared application error type. Calendar results should carry that shared error type, so callers handle one error type and the two don't drift apart.

EventIdsMapper turns the Option of inserted event ids into an Either. None becomes an EventNotInsertedError and Some records the event against classId through InsertEventAction. Its declared function type and invoke currently return Either<DefaultError, Boolean>, with DefaultError imported from app.calendar. The rest of the calendar pipeline is moving to app.error.AppError: RemovingResultSelector, ResultMerger, ClassSyncFlow, EventInfoMapper and AutomaticCalendarManager.updates. This mapper feeds into that chain, so it has to move too, or the Either types stop lining up.

The fix is to change the import and both signatures to AppError and leave the mapping logic alone. A wrapper or conversion at the boundary would only keep two error types alive. One thing still needs checking. EventNotInsertedError must be an AppError, or the Left branch won't compile. I also need to search for any other remaining DefaultError users. A test should pin that None yields a Left with EventNotInsertedError and that Some yields a Right.